When an offer has more than one mobile SIM, the number-portability answers for the second SIM end up on the wrong SIM. Saying no for the first SIM and yes for the second still makes the following pages (the owner, the company details, the SIM data) write into the first SIM's entry and show it as the first SIM. Each SIM page after the portability question should stay on the SIM it was opened for. Its header should read that SIM, and what is typed should be saved on that SIM only. Otherwise contracts with several SIMs carry wrong portability data.

Today the only SIM page that takes the SIM index from the arguments it is opened with is ContractMobileMNPRequestFragment. Its setup() sets currentSimIndex from the "currentSimIndex" argument, or to 0 when there are no arguments. The pages that follow it (whether the owner is the account holder, person or company, the company's details, the SIM data with the number to keep) also extend BaseContractMobileFragment. As far as I can tell none of them reads that argument. So they keep whatever currentSimIndex they start with, probably 0. They then show and fill datiSimMobile at index 0, even when the question page was about the second SIM.

The previous page already hands the index on in the "currentSimIndex" argument, so the information exists. The pages just ignore it. I could copy the same line into every subclass, but that misses any SIM page added later. The base class's onViewCreated is the point every SIM page goes through before it shows its index, name and plan. So I'll read the argument there once, and only when arguments are present, and drop the line from the MNP request page's setup(). Bundle.getInt returns 0 when the key is missing. A page opened with arguments but no index still lands on the first SIM, which matches the old default.

One difference is the case with no arguments at all. The MNP page used to force 0, and now the field keeps its current value. That value is probably its initial 0, but I want to confirm nothing sets it earlier. I also need to check the order of calls. The MNP page's setup() and any subclass code that uses currentSimIndex must run after the base onViewCreated has set it, or after super.onViewCreated in the subclass. Otherwise it would read the old value. The header text that the base class fills on resuming comes after view creation, so that part should see the right index.

Beyond the fragments, the test helper that fills the SIM data page and checks numeroDaPortare is fixed on index 0. It needs to take the SIM index so it can check the second SIM too. The existing tests that go through it pass 0 and keep their meaning.

The new test should build a two-SIM offer. I'll take the backend data for proposal 400119 and add the nomePacchetto2 and numeroSim2 parameters to its first service. The walk through it goes like this. Answer no for the first SIM. Check that the MNP request page comes back, showing "2 di 2". Answer yes, then check that the next page shows "SIM 2". Say the owner is someone else, and a company, then fill the company fields. Finally fill the SIM data through the helper with index 1.

The assertions that pin the fix are these. The number to keep and the ragione sociale "Verdi Srl" land on datiSimMobile index 1. Index 0's intesSimDaPortareRagioneSociale stays null. Without the change, both would land on index 0. The check on "SIM 2" covers the header that is shown, and the step check covers the return to the question page for the second SIM.